The app no longer builds cleanly after the permission helper and the trade-model live data changed their types. The location permission launcher in MainActivity and the project page observer need to match the new types. Behaviour must stay the same: the permission dialog still closes when the result comes back.

In MainActivity, the lambda passed to PermissionUtils.registerPermissionLauncher is explicitly cast to ActivityResultCallback<Boolean>. The ActivityResultCallback import exists only for that cast. The helper's callback parameter is probably no longer that type, so the cast now blocks compilation. I could cast to the new callback type instead, but that is redundant and ties the call site to the helper's signature again. Dropping the cast lets the compiler infer the lambda's type from the parameter. That makes the import unused, so it goes too. The lambda body does not change: it calls DialogPermissionContent.getInstance().permissionDialogDismiss() and ignores isGranted.

MainModule.getTradeModelLiveData() probably now carries Map<String, Boolean>. The anonymous Observer in ProjectFragment has to switch its generic type and its onChanged parameter to match. Its APP_HOME_PROJECT check stays as it is, and the parameter keeps the name stringStringMap even though that name no longer fits. Other callers of the helper and other observers of that live data still need a look. A test should confirm that both granting and denying location permission dismiss the dialog, and that the project page's no-data view still follows the APP_HOME_PROJECT permission.